Forwarding a message that has neither a plain-text part nor an HTML part (for example, one with only attachments) produces a forward with no body at all, so the preamble and the user's own text are dropped. Such a forward should still carry the typed text and the forward preamble.

Today `setText` treats a non-null `msg.preamble` as a forward and builds each body only when the original had that part. It builds `args.textPlain` through `MessageComposeForwardText.preparePlain`, presumably when there is an original plain part. It builds `args.textHtml` through `prepareHtml` when `msg.originalHtmlText` is non-null, using the original charset. When the original had neither part, both stay null, so the user's text and the preamble silently vanish from the outgoing message.

I'll add a fallback after both checks. If `textPlain` and `textHtml` are both still null, build a plain body with `preparePlain`, passing an empty string as the original text. I'd rather not add an HTML body, because keeping to a single plain part matches the "only what the original had" rule most closely. The plain charset is left unset in this case, since there is no original charset to keep; it's probably worth a look at how a null `textPlainCharset` is handled downstream. The non-forward branch is untouched. A test should forward a message with no text parts and check that `textPlain` contains the preamble and `msg.text`. It should also check that `textHtml` stays null, and that forwards whose originals have text parts are unchanged.